The restart lambdas for composables compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper instead of the Compose runtime's own function. We want every restart path to use the runtime's updateChangedFlags, so flag handling matches Compose and no duplicate helper has to be maintained.

In MoveRunnable, invoke casts the composer and the incoming changed object, then calls StatusLabel.TitledContent. It passes ComposeUtils.updateChangedFlags(changed | 1) as the flags and forwards defaults unchanged. The same pattern shows up in other Function2 restart lambdas such as DeferredCall, ChangeHandler, ToggleSection and ComposableInvoker. Each routes its flags through ComposeUtils, even though the Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Keeping a parallel helper risks the flag handling drifting from what the runtime expects.

My plan is to swap each call to the runtime's RecomposeScopeImplKt.updateChangedFlags and import it. The arguments stay exactly as they are: changed | 1 here, and elsewhere values such as 1, 1 | 3120, 385 or changedFlags | 1. That way only the helper changes, not the bits passed in. Where a file still imports runtime.ComposeUtils, that import should go, and then I need to check whether ComposeUtils has any callers left. A test should confirm that TitledContent still receives updateChangedFlags(changed | 1) and the untouched defaults.